Skin name checks and skin lookups currently go through a class called ControlFactory, and it is imported from several different packages across the skin wizard, skin manager and designer code. The wanted outcome is that every caller asks one central skin repository whether a name is free. The button skin page should reject an existing name exactly as it does today.

In the button skin page, validation trims the name and writes it back into nameField. It then calls ControlFactory.isNameAvailable and returns false when the name is taken. The error-message path runs the same check on getSkinName() after the character-pattern test and returns Messages.common_lblErrorExistingNameObject. The problem is where the check lives. Other files import ControlFactory from vb.factory, vb.controls or vb.helpers, so skin state is spread out, and a reset in one place is probably not seen by another. I am moving all callers to SkinManager in the vb.repository package. The alternative would be to keep ControlFactory and unify its package, but I prefer a single manager that owns the caches, with clearCaches called from SkinManagerWizard.

In this file the change is only the import and the two call sites. Order and messages stay the same: the pattern check still comes first and the existing-name message second. NameValidator, SkinListComposite and the other callers are switched at the same time. A test should show that a name already in use makes validation return false and produces the existing-name message. It should also show that a new name passes, including after the caches are cleared.